Scaled zombies spawn with their raised maximum health but not the matching current health. A bridging zombie that gives up on its target also leaves its half-dug block cracked, and a later bridge can resume digging it from afar. Both should be fixed.

Right now, when the bridging check gives up (horizontal distance over 16, target more than half a block below, or a clear walk), it only clears bridging and bridgeDir. bridgeDestroyPos and bridgeDestroyProgress survive. That keeps the crack overlay on the block and lets a later bridge continue digging a block the zombie is no longer next to. die() has the same gap: it calls cancelDestroy(), which probably handles only the other dig state. The fix is to send destroyBlockProgress with -1 for bridgeDestroyPos in both places and reset the position and progress on abort.

For health, the scaling sets the MAX_HEALTH base value but never touches current health. A zombie at day 40 therefore reads 53 max with less actual health. I record the old maximum and, only when the maximum rises, add the difference to the current health. I do not set it to the full maximum, so a damaged zombie keeps its deficit and a lowered cap changes nothing here.

The test builds a bedrock wall with stone in the dig spot, waits for a crack at (9700, 66, 0), then moves the player 18 blocks away. After one tick it asserts the crack is gone. The existing scaling test also asserts the health is 53.